When a list item such as an alarm, medication alarm, world clock, stock or coaching is created, updated or deleted on the watch, the app's local cache does not change. Screens built from that cache then show stale lists, like a deleted alarm that still appears or an edit that never shows up. The cache should track what was successfully sent.

Today `sendData` in BaseBleConnector checks `canSend`, frames the payload and returns the result of `write`, and that is all. The cache only gets list contents when something stores a whole list, so a CREATE, UPDATE or DELETE sent from the app leaves `BleCache` out of step with the watch. Any activity that lists items from the cache shows old data. I want every successful write of a list key to be mirrored into the cache right away, keyed by the item's trailing Int32 id. That logic belongs in `BleCache`, where a `putItem` helper can replace or append on CREATE or UPDATE and drop the matching id on DELETE, with a 0xFF first byte meaning all items. The connector then only calls it.

I hook it in `sendData` through `also`, and only when `write` returns true, so a failed send leaves the cache alone. Routing through `sendData` probably covers `sendInt8` and friends too. That matters because a delete goes out as `sendInt8` with the id byte, and a READ or an empty payload is ignored. Tests should check that a toggled-off alarm reads back as off, that a deleted one is gone, and that a newly saved coaching appears once in the list.